On the login screen, the app can crash after requesting an SMS verification code. If the request succeeds but the verification-code input field is missing, the app throws a null pointer exception. In that case it should still show the "code sent" message rather than crash.

There are two request paths in LoginActivity with the same onSuccess callback. When the result code is ResultCode.SUCCESS, each calls mCode.requestFocus() right away. It then makes mMessage visible and sets it to "验证码已发送至 " plus the phone number, in white. The callback runs asynchronously. When it arrives, mCode can probably be null, for example because the activity is being torn down or the field is not bound in the current layout. The requestFocus call then throws, and the user never sees the confirmation.

The smallest fix is a null check around requestFocus in both callbacks. Focus on the field is optional, and the message is what the user needs. Everything else in the success branch stays as it is. The mMessage calls are left unchanged, though they are probably worth a look for the same risk.

A test should deliver a successful result with mCode null and check that there is no crash and the message shows. It should also check that, with mCode present, the field still gets focus.